The phone media grid adapter still relies on a few tersely named helper classes from the d.a.a.b package to get the screen width, convert pixels to dp and format video durations. Their names don't say what they do, and the other grid adapters are moving to the utilcode library the app already uses. The grid should keep three columns sized from the screen width, and durations should still show as mm:ss.

Right now the PhoneAdapter constructor takes z.b() divided by 3, passes b0.b(w) and 176 to GridSpanProvider, and the item provider fills tvPhoneTime with f0.b(item.getDuration(), "mm:ss"). From how they are used, z.b() is probably the screen width in pixels, b0.b a pixel-to-dp conversion, and f0.b a millis-to-string formatter, but the names are unclear. I'll swap them for ScreenUtils.getScreenWidth(), SizeUtils.px2dp and TimeUtils.millis2String from com.blankj.utilcode.util. That is the same screen-width and pixel-to-dp substitution RecVideoAdapter, SendAdapter, RecPictureAdapter, PrivacyAdapter and SelectPictureAdapter are getting, so all the grids compute their spans the same way. The integer division and the branch that hides the time label stay as they are.

One edge case: millis2String formats through a date pattern, so the default time zone might shift the minutes in zones with a non-whole-hour offset. Durations of an hour or more also wrap under "mm:ss". I still need to check whether the old helper did the same. A test should check that the span width is px2dp of a third of the screen width, and that a known duration renders as the expected mm:ss string.